The hot list screen's binding gives no access to the header container view in its layout. Code built on the shared pager-list binding cannot reach that container for this screen. The binding should expose the header container the way it already exposes the blue bar, the list and the screen bar, so screens can fill or toggle the header.

Today HotBinding maps id-only views into slots 7 to 9: v_blue, rv_hot and ll_screen. It passes those up to PagerListBinding along with the tagged views at slots 1 and 2. The bindings array comes from mapBindings with a size of 10, so there is no slot for header_container, and the superclass gets no view for it. The superclass constructor probably now takes one more View argument for the header. That needs a check in PagerListBinding, along with any other subclasses that must pass it too.

The fix follows the existing pattern. I register R.id.header_container in sViewsWithIds at the next free slot, 10. I grow the mapBindings count to 11 so the index stays in bounds. I pass (View)bindings[10] after bindings[7] in the super call, and update the slot-range comment. I keep it a plain View cast because the header's concrete type isn't needed here. The observable registration count of 6 stays as is. If a layout lacks the id, the slot would be null, so callers should probably guard for that. A test should inflate the layout and check that the header field is the view with that id.